The mesh command classes are full of redundant casts, such as casting values that are already bytes to byte, plus needless parentheses around array indexes. This is noise that makes the checksum and frame-building code harder to read. The code should be tidied without changing any behaviour.

In this class's response handler, the checksum test compares `CheckSum.sumOneByteCheckSum` over bytes 2 up to the last with `( byte ) byteData[(iDataLength - 1)]`. `byteData` is already a byte array, since its copy goes to `putByteArray`, so the cast does nothing. The parentheses around the index do nothing either. I'll drop both so the condition reads as a plain comparison against `byteData[iDataLength - 1]`.

Semantics stay identical. Both operands are still bytes promoted to int, so checksum bytes of 0x80 and above are sign-extended on both sides, just as before. The same cleanup belongs in the sibling commands: buzzer, device name, manufacturer name, reminder, time format and RTC. There, `data` and parameters like `month` or `param` are probably already bytes, which makes their casts and `(int)` log casts redundant too. A test should confirm two things. A reply whose last byte matches the checksum still takes the success path, including a checksum of 0x80 or higher. A mismatched one still yields HL_CALLBACK_HANDLER_DATA_FORMAT_ERROR.